Several list fragments and view-model activities cast `getMViewModel()` to their own view model type before every use. `CommonGoodListFragment` is one of them. The casts add noise and make the call sites read inconsistently; in one branch of the same method the view model is already used without a cast. The goal is to drop these redundant casts everywhere, with no change in behaviour.

In `CommonGoodListFragment`, `initView` casts to `CommonGoodListViewModel` to observe `getGoodListResult()`. The query method does the same before calling `queryItemList` in two places: the `type == 1` topic branch and the fallback circleId branch. The `type == 3` branch already calls `getMViewModel().queryBrandItemList(getBody())` with no cast. So the getter is probably already typed through the `BaseListFragment` generic parameters, and the casts are leftovers rather than a need. The other fragments and activities built on `BaseListFragment` or `BaseViewModelActivity` follow the same pattern, so I'll clean them up together. I'll still check that each class's type argument really is the view model it casts to.

I'm only removing casts, not changing the base classes. The getter and its generics stay as they are. Which method is called, what goes into the hash map, and which observer is registered all stay the same. The only real check is that everything compiles. After that, a quick run of each list confirms that the topic, brand and circle queries still load their results.